Every screen carries its own copy of the toolbar setup: padding the toolbar by the status bar height, growing its height, making it the action bar, and wiring the back button to close the screen. Keeping these copies in step is error-prone. That setup should live in one shared place, and screens should only add their own title tweaks.

HardPointActivity, like PaperDetailActivity, AddOrderActivity, NewAgentActivity and several others, defines its own public InitToolbar. Each copy finds R.id.layouttoolbar, pads it by PublicFunction.getStatusBarHeight, adds that amount to its layout height, calls setSupportActionBar, and makes R.id.tvback call finish(). All of these screens extend BaseActivity, whose own comment already says every screen pads its toolbar by the status bar height. So BaseActivity is the natural single home for this method, better than a static helper in PublicFunction. It is public and non-final, so screens that also set a title, such as HtmlActivity, AgentInfoHtmlActivity and AgentInfoAnposActivity, can override it, call super.InitToolbar(), and then set tvtitle.

In HardPointActivity the method body is exactly the shared one, so I can drop it entirely. I also drop the Toolbar and ViewGroup imports, which are now unused. View stays imported because the file still uses it elsewhere. The existing call to InitToolbar() in this class, probably from onCreate, should now resolve to BaseActivity's version, which I still need to check. The classes I don't touch here also need a look for leftover copies. A check should confirm the toolbar still gets the status bar padding and the taller height on this screen, and that tvback still closes it.